The view model behind the post details screen is named as if it handled "sessions". It is called SessionViewModel, and its methods and fields are startSession, openLinkedSession, isCurrentSession, sessionData and tokenData. In fact it loads a post and its seller, calls or messages the seller, and checks whether the post belongs to the signed-in user. Rename it and its members to match what they do, so the listing code can be read and maintained. Behaviour must not change.

Today OpenMessagingCoroutine is the coroutine body of SessionViewModel.openLinkedSession. It opens a wa.me chat for the given phone. It then reads the post from `$viewModel.sessionData` and logs a "contact" event, using "-" as the item id when there is no post or the post has no postId. The names suggest sessions and tokens, but sessionData holds a Post and tokenData holds the poster's profile. That makes every caller hard to follow. I am renaming the class to PostDetailsViewModel, the two fields to `post` and `poster`, and the methods to callSeller, messageSeller and isOwnPost. A compat alias would keep the misleading names around, so I am not adding one.

In this file that means the `$viewModel` field type, the constructor parameter, the read of `sessionData.d()`, the doc comment that names SessionViewModel.openLinkedSession, and the inline comment that talks about "session data". The call to internationalNumber, the intent, and the analytics bundle stay as they are. Every other reference has to move in the same step, or the build breaks. That includes DialCallCoroutine, dialCallCoroutine, ActionRunner, ListingContent, and probably factories or other screens I still need to grep for. A test should confirm that the logged item_id is still the postId, or "-" when the post is missing.